The spread of bearings that LocationFilter computes is wrong when headings cross north. Bearings of 350 and 10 degrees count as a 340-degree spread when the real difference is 20. A fix should keep near-north travel from looking like wild direction changes.

Today getDirectonsDelta walks the buffered bearings and returns the highest minus the lowest. Its comment says this has no wrap at 360. A heading that wobbles around north therefore gives a spread close to 360, even though the direction has barely changed. The loop goes only up to size - 1, so the newest entry is probably left out on purpose. I keep that bound as it is.

The cheap fix is to compute the same max-minus-min a second time with every bearing rotated by 180 degrees, using (bearing + 180) % 360, and return the smaller of the two. A cluster that straddles 0/360 becomes contiguous after rotation, and a cluster near 180 is fine in the plain version. This avoids sorting or finding the largest circular gap. The result is exact whenever the bearings fit inside a half-circle. For wider spreads it can still overstate the spread, which is probably acceptable for this filter. Any caller comparing the result to a threshold will now see smaller values near north. Tests should cover 350/10 giving 20, 170/190 giving 20, and a single non-wrapping cluster giving an unchanged result.